The lost-things (SolnoLio) fragment still depends on the old homegrown `di.core` delegate and on older helpers: `requiredContext`, `notificator.show`, and a `close()` override that only forwards to `close2()`. The fragment should move to Kodein injection and the current notification and context APIs, so it compiles against the refactored base classes and behaves like the other screens.

Right now the fragment gets its presenter through `by delegate<SolnoLioContract.Presenter>()` from `di.core`. It shows help with `notificator.show(HelpCard(requiredContext))` and overrides `close()` only to call `close2()`. I'm retiring `di.core` in favour of Kodein, so the presenter becomes `by instance()` with an explicit `SolnoLioContract.Presenter` type. For that to work, the fragment or its `AddCommentFragment` base probably has to be Kodein-aware, and the presenter has to be bound in the module. I still need to check both.

The contract keeps `close()` on `SolnoLioContractView`. I'm dropping the override and assuming the base fragment now provides `close()` directly, so the `close2()` shim isn't needed. I'll confirm that before deleting it. The help card switches to `notificator.post` with the standard `requireContext()`, which throws if the fragment is detached instead of quietly handing out a null context. A test should check that `submitComment` passes `config.orderId` and the comment to `sendTicket`, and that `showHelp` posts a `HelpCard`.